The route estimation tests open the route rating dialog, but they stop once the dialog appears. Nothing checks what the location row in that dialog shows, and nothing covers a real rating end to end. I want coverage for both sides. A rider without location permission should be asked for it in the dialog. A signed-in rider with location permission who is near a stop should see the rating options with no location prompt, should be able to pick one, should get the thank-you dialog, and the rating should reach the transit server's histogram. This keeps the feedback flow from silently regressing.

The existing test in RouteEstimationTest opens a route, clicks the menu_route_report menu item and waits until the "fragment_dialog_route_report" dialog has a view. After that it asserts nothing. The dialog could show the wrong state, or submitting a rating could fail to reach the server, and the suite would still pass. The test never grants location permission, so the same scenario can also pin down the no-permission state. I'll look up the dialog view and assert that its locationText view is VISIBLE, since the row should ask for permission.

The positive path needs its own test because it needs different setup. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. I'll feed a GPS fix to the shadow LocationManager with simulateLocation, placed at a point that is probably near a stop the stub TransitServer knows for route 10307. Then I'll sign in with SignedInRider.signIn. The order matters: permission and location have to be in place before openRoute, because the stop fragment probably resolves its nearest stop when it starts.

I could open the dialog right after the route loads, but that risks a race where the dialog reads location state before a nearby stop exists. A better gate is to wait until some StopFragment in the fragment manager has a non-null nearbyStop, and only then click the menu item. That needs nearbyStop to be readable from the test, which still needs a look. With the wait in place, locationText should be GONE, and option2Text should read "Standing room". That checks that the options come from the server's question data. The label string is my expectation of the stub's data and needs confirming.

To submit, I'll click option2Image and wait for the "fragment_dialog_issue_reported" fragment. The thank-you dialog only tells me the client thinks the submission worked. To check the server side, I'll read the stub's ratingHistograms endpoint for question 1, with routeKey=10307, pathId=0 and an empty dateFrom. I'll assert the body contains a count of 1 for ratingValue 2. That ties option 2 to the value that was actually sent. I'll pass the body as the assertion message so a failure shows what the server returned.

Edge cases: the exact JSON spacing in the contains check is brittle, so it has to match how the stub serializes. The query parameters are my guess at what the submission records and need confirming against the stub. If the stub keeps histogram state between tests, a count of exactly 1 could break when tests share it. I'll check that StubServers resets per test. Helpers already cover the rest: openRoute, StubServers.waitFor and ViewIds, with new imports for TextView, URL, the location classes, StopFragment and SignedInRider.